The start test still describes the old, minimal deployment: a Kiosk and Library bottom bar and a three-entry drawer. The deployment's settings now turn on News, Offers, settings, tutorial, legal pages and search, so the test fails or no longer says anything true. It should check the app start as users now see it.

Today the test launches AppActivity and finds a KSKioskFragment as the root, with a KSKioskCatalogFragment inside it. Its comment calls this display mode 1. It then expects the bottom menu to read "Kiosk", "Library" and the drawer to read "Sign in", "About", "Privacy settings". The deployment's configuration now turns on many more modules, so those menu assertions are out of date. The catalog fragment still shows, but now because the display mode is AUTO (2) and the data has several categories. I fix that comment so it gives the right reason.

I keep the test checking what a first launch shows rather than closing anything. The tutorial view should be attached, so its parent is non-null. The bottom menu should be Kiosk, Library, News, Offers. The drawer should list Sign in, Settings, Tutorial, About, Legal notice, Terms of use, Terms of sale, Privacy policy and Privacy settings, in that order, since the order is what users see. The search button should exist. Whether each entry actually opens its screen belongs in a separate menus test, not here. The launch helper now also creates the manifest's content providers, so FirebaseApp exists and this test goes through that same path.